The game activities call the shared grid view through different names for the same actions: building the board, locking input, revealing the answer, stopping animations. This makes the common contract hard to follow. Each game should drive its grid through one consistent set of operations, so the games read alike and each view implements one clear interface.

Right now MemoryGridGameActivity starts a round with gameView.showPattern(). When the round is won, or in onFinished, it locks the grid with disableTouch(), and on failure it reveals the answer with showSolution(). The other game activities do the same jobs under other names: prepare, onGridInit, lockInput, disableInput, showAnswer, revealAnswer. The shared GameGrid contract is being renamed into one vocabulary, with buildGrid, disableCells, enableCells, showSuccessCells and stopAnimations. So this activity has to move to those names, or it will no longer compile against the interface. FindAllGridView is being changed to the same names.

I am keeping the call order exactly as it is. In onFinished the reveal still comes before the lock, and stopAnimations stays first. That way the visible behaviour during the fail delay does not change. Each view's implementation of the renamed methods still needs checking, to confirm that buildGrid in the memory grid view really lays out and shows the pattern as showPattern did. A test should pin that the winning path and the finished path both leave cells disabled, and that the answer is shown on failure.